The game detail page adapter, PinotGameDetailPageQueryResponseAdapter, can't be wired to the query model. It reads and writes a game's fragments as one combined object, using the names gameMetadata, gameMedia and gameAvailability. The query's game entity exposes only OnGame, whose fields are named after the fragments themselves, and the two shapes don't line up. The model should also expose the game in the shape the adapter expects, without breaking existing code that uses OnGame.

The query's entity class currently holds __typename, unifiedEntityId and an OnGame. OnGame carries the game's fragments under their own names: gameDetails, gameSummary, gameBillboard, gameTrailer, gameInstallationInfo and gameArtwork. The detail page response adapter expects one object with gameMetadata, gameMedia and gameAvailability. The fragment adapters under those names point gameMetadata at the GameDetails fragment, gameMedia at GameTrailer and gameAvailability at GameInstallationInfo. So there is no shape the adapter can read into or write from.

I don't want to rename OnGame's fields, because other callers probably rely on them. Instead I'll add a nested GameDetails data class that holds the same six fragments plus __typename under the adapter's names. It gets a constructor that builds it from an OnGame and an onGame() function that converts back. The entity gains a computed details property and a secondary constructor taking GameDetails, so the adapter can build and read the entity without knowing about OnGame. The nested name GameDetails now shadows the fragment of the same name inside this query class. OnGame's field therefore has to use the fully qualified fragment type, and so does GameDetails' gameMetadata.

The mapping is easy to get wrong in one place. OnGame's positional constructor order (gameDetails, gameSummary, gameBillboard, gameTrailer, installation info, artwork) differs from the new class's order. A test should round-trip OnGame through GameDetails and back and assert that the result equals the original. It should also check that details.gameMedia is the trailer and details.gameAvailability is the installation info.